When a servlet configures a facet handler with no handler parameters, the handlers fail with a NullPointerException. They read the parameter map as if it always existed. A handler without parameters should still work, with no type lenses, no default type, and no extra query parameters.

In FacetTargetHandler, the handler takes handlerParameters and reads DEFAULT_TYPE straight from it with handlerParameters.get. getTypeLensMap also walks handlerParameters.entrySet(), and its own comment says the map must be non-null. When HandlerUtils.getHandlerParameters returns null, both calls throw. The other handlers have the same pattern, for example the offset and limit lookups and the addHandlerParameters loops.

I will read DEFAULT_TYPE through the shared getHandlerParameter(request, ...) helper that the sibling handlers use, so a missing map just yields null. getType then gets no default. In getTypeLensMap I will return the empty map early when the parameters are null, so typeTarget probably comes out as "" or "Serial", as the existing comment describes. The helper is better than wrapping each get in a null check, because the handlers then behave the same way. A test should run the handlers with a request that carries no handler parameters and assert they do not throw.